The must-update OTA dialog binding exposes its views under generic names, titleText and contentText, that do not say what the views are. Callers cannot tell which one is the subscribe-to-update button and which is the update-now button. The fields should be named after their roles. The view model and dialog fields should also drop the m prefix, to match the other binding classes.

Right now MustUpdateOtaBinding holds three final AppCompatTextView fields: titleText, contentText and footerText. The constructor sets them in that order. It also has public mViewModel and mDialog fields that the concrete subclass fills through its setters. Two of the views are really the "subscribe to update" and "update now" buttons, but nothing in their names says so, which invites wiring the wrong handler. I'm renaming them to updateSubscribeButton and updateNowButton, keeping their positions, so the constructor signature and argument order stay the same. I'm also renaming mViewModel and mDialog to viewModel and dialog, in line with the privacy, vehicle and smart-hint bindings. footerText keeps its name.

Because these are public fields and a constructor, every reader has to change with them. That includes the concrete subclass's setViewModel and setDialog and any click wiring in the dialog that uses the old names. Those still need a search across the project. Both renamed button fields have the same type, so a swap would still compile. A test should check that each button field holds the intended view from the layout.